On the red packet withdrawal screen, the withdraw button's state can go stale after a successful withdrawal. If the user withdraws one option and the remaining balance no longer covers that option, tapping it again should show the disabled withdraw button, not the active one. Otherwise the screen offers a withdrawal the balance cannot cover. We need a test that covers this flow.

The existing tests in InviteAwardTest cover exchanging red packets for coins and the withdraw flow up to a successful payment. Nothing checks what RedPacketWithdrawActivity shows once the balance has dropped. The balance is held in the activity or its adapter, and it should be refreshed after the pay password step, so that choosing an amount re-checks it against the new redPacketNum. Probably only the server-side wallet changes and the screen keeps the old number. I'll pin the behaviour down with a Robolectric test that drives the real UI.

The test sets the wallet to 15 with an Alipay account and name already bound, so the bind-account branch is skipped. It opens the invite award screen, taps img_withdraw, selects item 0, confirms the alert dialog and types the pay password. It then asserts that redPacketNum is 5, which shows the first withdrawal went through. Then it selects item 0 again and asserts btn_withdraw is GONE and btn_withdraw_un is VISIBLE. Selecting the item again matters because it triggers the affordability check. The test assumes the first option costs more than 5 and no more than 15, which the deduction to 5 implies. If this assertion fails, the refresh logic in the activity still needs a look.